When the dashboard is opened while a transfer session is already connected, pressing Send should take the user back to the running transfer rather than opening a new screen. Pressing Back should clear the stored selection and leave the dashboard open. Nothing checks this today, so a regression in either step could go unnoticed.

The existing dashboard selection tests cover the case with no connection, for example that back clears the selection. What is missing is the session case, where the preference store says a device is connected. I expect it to need no production change, so only a new test goes into this class, alongside the others that use `device.allowStorage()`, the `list`/`row`/`awaitRows` helpers and `stored()` for the persisted selection. The setup marks the device connected through `PreferenceStore.setDeviceConnected(true)` before building the activity. The test then checks that `sendFilesView` is visible and selects "two.mp3" from the songs list until `fileCountText` reads 1.

The test has to pin down three things. First, `onBackPressed` empties the stored selection once the disk work is drained, and the activity is not finishing. Second, selecting again still works after that and persists the new item, "one.mp3", stored with id "1". Third, clicking `sendFileButton` finishes the activity, and `getNextStartedActivity` returns null, which shows it returns to the existing transfer instead of launching another. `ChooserDevice.drainDisk()` runs before each `stored()` check so the asserts do not race the background writes.